Network-state helpers are spread across several utility classes with overlapping roles. The access type sent as the "ac" request parameter, the event headers, the event records and the upload checks all depend on this state. They should read it from one consolidated network utility, so every caller agrees and there is a single place to maintain.

Today AdNetClient's static getParams overwrites "ac" on every read with NetworkType.getAccessType(), and it also stamps "timestamp" with the current time in milliseconds. Other callers rely on NetworkType as well: EventJSONHeaders takes the MAC address and access type from it, EventRecord takes getInfo from it, and EventUploadStrategy uses it for isNetworkAvailable. Meanwhile EventUploader calls a separate NetUtils, and the init code imports yet another NetworkUtils from a shared package. I am folding all of these into app.common.util.NetworkUtils. I am not keeping NetworkType as a thin wrapper, because that would leave two names for the same thing.

Here the only change is the import and the single call. The parameter still gets overwritten on every read. The consolidated getAccessType returns null when there is no context or no connected network. I still need to check whether NetworkType's version behaved the same way, since putting null into params may matter to whatever serializes it. Any other callers of NetworkType have to move too. A test should pin "ac" to "wifi" on a Wi-Fi connection and cover the disconnected case.